The restart lambdas in the glass UI package send the recompose changed flags through an unclear helper, I.d_2.S, instead of the Compose runtime's documented flag-update call. That makes the code hard to read and hard to check against the runtime's recomposition contract. Every restart wrapper should use the runtime's standard call, with no change in behaviour.

In SwitchRowRestart, both branches of invoke take this.changed, set the low bit, pass it through I.d_2.S, and forward the result as the changed argument. The first branch forwards to FeedbackSheetKt.SubmittedContent. The default branch unpacks the string and callback fields. What S does is unclear from its name. The flag handling is meant to be the Compose runtime's updateChangedFlags, which also lives in androidx.compose.runtime as RecomposeScopeImplKt. So I am calling that directly and adding the import. I keep the "| 1" as it is. It marks the call as a forced recomposition, and the runtime function adjusts the other bits from there.

The same pattern appears in the other restart wrappers, including GlassCardRestart, PrimaryButtonRestart, TextRestart and HandleAndDividerRestart. They all need the same swap so none still depends on S, and any further callers still need a look. The $$default and defaults arguments are forwarded unchanged. A test should check that each wrapper passes updateChangedFlags(changed | 1) and leaves the defaults value untouched.